Observers across the app decide whether a network response succeeded by comparing the result code with a bare literal 0. The main screen also opens its side drawer with a raw number. These unexplained literals hide intent and make the success convention easy to get wrong. Success checks should read as a named success value, and the drawer call should name its side.

Today, in this activity, the version-check observer treats a `Resource<AppInfoBean>` as successful when `resource.code == 0` and `resource.data != null`. The same `== 0` or `!= 0` test is repeated in many other observers: protocol, example, order status, balance and withdrawal lists, money, driver check and route loading. Separately, `iv_slid` opens the drawer with `openDrawer(3)`. That 3 matches `Gravity.LEFT`, but nothing in the call says so.

I am putting the success code on `Resource` as `Resource.SUCCESS`, holding 0, so every check names one shared value. That fits better than a constant local to one screen, because every caller already works with `Resource`. Files in other packages need an import of `com.ralbevio.net.Resource`. The drawer call becomes `Gravity.LEFT`, which needs the `android.view.Gravity` import. None of this changes behaviour, as long as SUCCESS really equals 0. A small test should pin down that value.